The request classes' sendRequest methods name the same three arguments inconsistently. Some use RL and paramsURL, and here the parameter map is called jsonObject even though it is a plain Map of POST parameters. The names should be uniform and accurate so the request classes are easier to read and compare.

In DmrHistoryRequest, sendRequest takes a Map called jsonObject. It passes that map to PostRequest, logs it with toString when ApiConfig.debugMode is on, and records url plus its keySet in lastRequest. Nothing in the method treats it as JSON. It is the POST parameter map, so jsonObject misleads anyone who reads the method. Some sibling classes spell the same signature with RL and paramsURL. I am settling on responseListener, url and params everywhere and renaming the map to params here.

This is purely a local rename. Behaviour does not change: the listener assignment, the debug log, lastRequest, the request construction and the retry policy are all untouched. Callers pass the arguments by position, so they are unaffected. I should still grep for any remaining jsonObject references inside the method body so none are left dangling. I am deliberately not unifying how the map is logged (toString here, MapUtils.mapToString elsewhere), because that would change log output. No new test is needed, but compiling and confirming that the existing tests pass still applies.